In AdConfigManager.removeAdUnit, the names are confusing. The parameter byRemove reads oddly, and the local variable item holds a whole AdUnitCollection, so it looks like a single unit. The names should say what each value is, so the method is easier to read and review. Behavior must not change.

removeAdUnit looks up an AdUnitCollection by key from adManagement.getAdUnitResponse(). It returns early if that collection or its unit list is null. Otherwise it iterates the units and removes the one entry that is the same instance as the argument, but only when that argument's network equals AdNetwork.ADMOB's key. After removing it breaks, because the list was changed under the iterator. The logic is fine. The names are the problem: "item" is a collection while the loop variable is an AdUnitItem, and "byRemove" does not read as "the thing to remove". I rename them to collection and toRemove and touch nothing else.

I keep the identity comparison, the ADMOB check, and the break exactly as they are. Swapping in an iterator-based or removeIf removal would be a behavior change and does not belong in a rename. Java callers pass arguments by position, so the parameter rename needs no caller updates.

Existing tests should keep passing. They should pin down a few cases. A null collection or null units list is a no-op. An equal but non-identical item is not removed. A non-ADMOB identical item stays. Exactly one identical ADMOB item is removed.